The generic parameter names in CursorResultMapper make it hard to tell what each branch handles. The constructor takes `i` and the shared callback `a` takes `obj`. The throwable that gets wrapped into the lock-timeout error is called `th`. The class should read clearly and use descriptive names like the nearby holder and listener classes, and its behaviour must not change.

CursorResultMapper is one class whose `kind` field picks the role it plays inside `a`. For kind 0 it reads a Long from a Cursor and returns null when the cursor is empty. For kind 1 it wraps a Throwable in an i5.a_2 with the message "Timed out while trying to acquire the lock." For kind 3 it passes a p8.f_2 to GDPR.logConsentFailure and returns null. Any other kind falls to the default cursor branch. The names `i`, `obj` and `th` tell a reader nothing. I am naming the constructor parameter `kind` and assigning it with `this.kind` instead of inventing a second name, because OwnerHolder and GdprConsentListener are being changed to the same pattern. I am also naming the `a` parameter `input` and the throwable `cause`.

I am leaving `cursor2`, the `unused` locals and the case values alone. Splitting the class by kind could be tidier, but static instances such as consentFailureLogger probably have callers that depend on them, so that is a larger job. This is a rename only, so no callers need to change. A test should still confirm that an empty cursor gives null, a populated one gives its first column as a Long, and kind 1 throws i5.a_2 with the same message and cause.